The comments in the Palette class refer to GameCore fields by names that no longer say what those fields hold. The comments on the band colour tables say that `selectedRank` chooses among blue, red and grey. The stripe comment points to a vague `chunkSize`. GameCore's fields are being renamed after what they actually do, so these comments need to use the new names. Someone reading Palette should be able to find the right GameCore state without guessing.

Palette holds the stripe colours and three background band tables, each with 15 entries at indexes 0..14. `bandColors1` is blue, `bandColors2` is red and `bandColors3` is grey. The doc comments say the table is chosen by `GameCore.selectedRank` being 1, 2 or anything else. They also say the stripes tie into GameCore's `chunkSize`, which equals `entries.length * 4` pixels (80). GameCore is getting a broad rename pass: `menuItems` becomes `sprites`, `hero` becomes `ball`, `monsterList` becomes `hoops`, and so on. In the same pass the field that picks the band palette gets a name that says so, and the stripe height gets a name that says it is a bar height. Comments that quote the old names would then point at nothing. That is why I am touching Palette at all, even though none of its values or logic change.

I will rewrite only the comments, to `GameCore.bandPalette` and `GameCore.stripeBarHeight`. I need to check in GameCore that those names match the new fields exactly. I also want to confirm the 1 / 2 / other selection rule still holds there, so the blue, red and grey descriptions stay accurate. The colour arrays and `entries = stripeColors` stay the same. This is a documentation-only edit, so no test result should move. A search for the old names should come back empty, and the project should still compile.